Trip's accessor for the "ns" train number is called getName(), but getDisplayName gives the real "n" name. Callers keep confusing the two and pass the number around as a "name". The accessor and the key parameters that take it should be named for what they hold: the number.

Today Trip.getName() returns this.number, and its doc comment has to warn that it is the "ns" number and not the "n" name. Together with the timestamp it is the key a solution is looked up by. In the results adapter I tag the trains layout with it and pass it to onSolutionSelected when the price is tapped. The results view, DataManager.searchForRoute, RouteSearch.findRoute and getTripKey, Signer's purchase string and matchesKey/isSameTrip all use the same value. I rename the accessor to getNumber() and rename the matching parameters (matchesKey, findRoute) to number. I rename rather than add an alias, so no caller can keep reading the misleading name.

This is a rename only. The returned value and every key string built from it stay the same, so lookups and signatures don't change. Anything that reads the trains tag back (probably a click or label handler elsewhere) still gets the same string, but it needs a look to make sure nothing there calls the old accessor. The existing tests in DataJobsTest, DataRulesTest and TripNotificationsTest switch to getNumber(). They should keep asserting the same values, such as "9515" for the first solution and a shared link reopening a trip with the same number and timestamp.